The EPG parsing method in EpgParser is hard to read. Its local names are long, auto-style identifiers like xmlpullparser, bytearrayinputstream, arraylist, nbpepginfo and exception, which say nothing about what they hold. That makes reviewing or extending the schedule parsing slower than it should be. Please tidy up parseEpg so that variable names describe their roles: the parser, the list of programs, a single program, and caught exceptions. Parsing behaviour, the returned list, and the error handling must stay exactly as they are today.

Today parseEpg builds an XmlPullParser, feeds it the byte array as UTF-8, and returns null after printing the stack trace if setInput throws. It then walks events. On START_DOCUMENT it creates the list. On a "programs" start tag it records the date attribute. On a "program" start tag with a date set, it reads starttime, endtime and title and trims seconds from h:mm:ss times. On a "program" end tag, if date, startTime and title are all non-null, it builds an NBPEPGInfo and appends it. On a "programs" end tag it clears the date. Any exception during the walk is printed and null is returned. The logic is fine. The problem is only the names: xmlpullparser, bytearrayinputstream, arraylist, nbpepginfo and exception are mechanical and hide intent.

My plan is a pure rename. The parser becomes parser, the result list becomes programs, each built entry becomes program, and both caught exceptions become e. The ByteArrayInputStream is used only once, in setInput, so I'll construct it inline instead of naming it. That removes one local, and nothing else refers to it, so it's safe. One difference: the stream is now created inside the try rather than before it. Its constructor doesn't throw XmlPullParserException and the catch only handles that type, so the control flow is unchanged.

I'm deliberately not taking the other cleanups the code invites. I won't make the list generic or pre-create it outside START_DOCUMENT, I won't narrow catch (Exception) to specific types, and I won't swap printStackTrace for logging. Each would be defensible, but each changes types or observable behaviour, and this task is about readability with identical results. Keeping the change to names also makes it easy to verify by reading. I'm also leaving the seconds-trimming regex and the non-null guards as they are.

One thing to check while renaming: the single-entry local must not shadow or be confused with the list, so "program" for the entry and "programs" for the list has to stay consistent. They also mirror the XML tag names, which helps. The string literals "programs" and "program" are tag names and must not be touched by the rename. The method is private and its signature is unchanged, so callers are unaffected and no other file needs edits.

Tests should pin down behaviour so the rename can be shown to be a no-op. A document with one programs block holding several program entries should return entries with the right date, title, start and end times, and h:mm:ss times should come back as h:mm. A program missing title or starttime should be skipped. A program outside any programs element should be ignored. Malformed XML should yield null.